In the friends screen, friend and friend-request entries sometimes show details that belong to someone else. When a JSON entry leaves a field out or sets it to null, such as the image, city or device type, that entry takes the value from the entry parsed just before it. Each entry should show only its own data, with missing fields left empty. Also, pulling to refresh while offline shows the "check your internet connection" toast, but the refresh spinner keeps spinning. It should stop.

The parsing loops for the friends list and the requests list, plus one more loop further down that also reads `jsonArray`, set the fields `Fid`, `Fusername`, `Femail` and the rest only inside `if (!json.isNull(...))` checks. Those variables are declared outside the loop and are never cleared between iterations. So when a key is null, the field keeps whatever the previous object wrote into it. That is how one user's image or token ends up on the next user's row. Plain string fields seem to be the only shared state involved, but I'll read each loop body to check.

The smallest fix is to set all fifteen fields to an empty string at the top of each iteration, before the null checks run. I could switch to `optString`, or move the variables into the loop as locals, but that would touch every read and every later use of these fields, which could sit outside the loop. The reset changes nothing when a value is present. I reset to "" and not null because the code downstream probably treats these as non-null strings, so that needs a quick look.

For the network check, `FriendsListApi` returns early after the toast. The doc comment says the indicator is never started on that path, but a pull to refresh has already started the spinner before the method is called. I'll call `hideSwipeRefreshLayout()` before returning and update the comment to match. Tests should cover two arrays where the second object has null fields, checking that those fields come out empty, and an offline refresh, checking that the spinner stops.